The point list adapter is hard to read and maintain. Its coordinate fields carry meaningless names (pointFloats and pointFloats2), the constructor's x and y parameters are called ents and exts even though they are stored as xs and ys, and every view lookup carries a redundant cast. Anyone reading the sorting code or the row binding has to work out which list holds what. I want the adapter's names to say what each list holds and the casting noise gone, with no change to how the list looks, sorts or behaves.

The adapter keeps several parallel lists: titles, xs, ys, zones, alts, two float lists and colorIndexes, all indexed by row. The two float lists are called pointFloats and pointFloats2. From how the adapter is built and used, they hold each point's latitude and longitude, but nothing in the names says so or says which is which. The constructor also takes ents and exts and assigns them to xs and ys, so the parameter names disagree with the fields they fill. The sort path repeats the problem with temporaries named pointFloats_ and pointFloats2_.

I am renaming these so the meaning is plain. The fields become latitudes and longitudes, the constructor parameters become xs, ys, latitudes and longitudes to match the fields, and the sort temporaries become sortedLats and sortedLngs. A comment would also work, but it would sit next to names that still say nothing. Renaming fixes the names at every use. Renaming is private to this class except for the constructor parameters and the fields, which have no access modifier and so are visible to the rest of the package. Java passes arguments by position and the parameter types stay the same, so callers compile unchanged. I should still check which list each caller passes in each slot. If a caller passes longitude first, the new names would mislead, and that needs fixing at the call site, not hiding here.

The sort block needs care because it is the one piece of real logic involved. It builds reordered copies from sortMap indices, then clears the original lists and calls addAll on them. It does this in place on purpose, so the caller's lists take the new order too. The rename has to keep that exactly: clear latitudes and longitudes, then addAll from the sorted temporaries, and never assign new lists to the fields. Assigning would break the link to the caller's lists. After sorting, fillZeros resets selected and notifyDataSetChanged runs. Neither is touched.

Separately, both view-building paths cast the result of findViewById to TextView, CheckBox or ImageView. With the generic findViewById, the target type is inferred, so the casts are noise. I am removing them in the holder setup for point_list_item and in the listview_item path. This depends on the project compiling against an SDK where findViewById is generic. I probably am, but I need to confirm the compile SDK before relying on it. If it is older, the uncast lines will not compile. Where the result goes into a typed holder field or local, inference gives the right type, so behaviour is the same as with the cast.

Nothing else in the class should need to change if every reference to the old field names is updated. A leftover reference would fail to compile, so the compiler catches any I miss. Layout ids, textMode handling and colour display stay as they are.

Since behaviour should not change, a test should pin down what the renamed code must keep. Build the adapter with a few points whose titles are out of order, trigger the sort, and check that the caller's own list objects are now ordered by title. Check that each row's x, y, zone, altitude, colour index, latitude and longitude still belong together. Also check that the selection state is reset afterwards. A simple getView check that rows still inflate and bind their text views would cover the cast removal.